When a user picks a new profile picture and the image can't be read, the app still uploads an empty picture and shows a progress dialog. It also never closes the input stream it opens for the image. A failed read should upload nothing and show no progress, so the user's portrait isn't replaced by empty data. The stream should be released either way.

Right now the upload path in AccountFragment calls showProgressDialog before it even tries to read the picked URI. It then reads the stream in 1024-byte chunks into byteBuffer. If an IOException is thrown, it prints the stack trace and carries on with imageBytes still set to an empty ByteArray. That empty array goes to the logger and on to the upload with the callback. The stream from contentResolver.openInputStream is never closed, on success or on failure.

I'll wrap the read loop in Kotlin's use on the stream so it closes on every path. On IOException I'll return from the surrounding function right after logging, so nothing is uploaded. I'll also move showProgressDialog after the read, because a dialog raised before the early return would never be dismissed. The partial-last-chunk handling with the read count stays as it is.

The stream!! still throws a NullPointerException if openInputStream returns null, and the catch won't stop it. The comment about the empty array needs updating too. A test should check that a failing read leads to no upload and no dialog, and that the stream is closed.